Any screen that inflates the billing address layout (component_billing_address) crashes. The binding mapper never builds a binding for it, so it always throws an "invalid tag" error. Billing address forms should inflate with a working binding like the other components do.

Right now the import of AddressFormBinding is commented out as "not yet in the build". The same is true of the return in case 45 of the mapper. So when the tag is "layout/component_billing_address_0", the if-block does nothing and control falls through to the IllegalArgumentException, "The tag for component_billing_address is invalid." A matching tag therefore fails exactly like a wrong one, which means that layout can never be inflated through data binding. The binding class probably exists in the build now, or is being brought in together with this work. The fix is to restore the import and return new AddressFormBinding(component, view), the same way the neighbouring cases return their bindings.

I prefer this to keeping the component out of the mapper, because callers expect every registered layout id to resolve. Other things still need a look. I should confirm that AddressFormBinding has a (DataBindingComponent, View) constructor. I should also confirm that the layout's root tag really is component_billing_address_0. A test should inflate the billing address layout and check that it gets an AddressFormBinding. It should also check that a wrong tag still throws.